The coroutine lambda classes import Kotlin runtime and coroutine types from short placeholder packages such as continuation, core, functions and scopes. Those packages don't match the real Kotlin standard library or kotlinx.coroutines. The classes should compile against the actual Kotlin and kotlinx.coroutines packages.

ReverseGeocodeContinuation extends SuspendLambda and implements Function2, but it pulls CollectionsKt, Continuation, Unit, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from packages like collections, continuation, core, functions, intrinsics, scopes and suspending. Those aren't where the Kotlin runtime and kotlinx.coroutines put these types. The code probably won't link against the real libraries. I point each import at its real home: kotlin.collections, kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.coroutines.jvm.internal. logging.Log2 is app code, so it stays as it is.

The same mapping has to be applied consistently across the other coroutine classes. Where they call a launcher helper, they now go to BuildersKt.launch$default or async$default with the trailing null. This file's body still needs a look for any similar launcher call or Unit field use that must match the real API. It also needs a check that CollectionsKt members it calls exist under kotlin.collections. A compile of the module is the main check. A test should confirm the geocode lambda still resumes and returns Unit.